Across the app, toast calls pass a bare 0 as the duration argument. A reader can't tell this means a short toast, and lint tools flag it. Every such call should state the duration by its named constant. What the user sees should stay the same.

In CouponActivity, two error paths reset mCouponPrice, mCouponCode and mCouponType and then show mErrorInfo with Toast.makeText using a literal 0 for the duration. One of them also marks the coupon's status false and refreshes the adapter. The literal 0 is the value behind Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation check on the duration parameter. The same pattern appears in ScanHistoryActivity, the address screens, TakeOrderActivity and SearchActivity, so I am doing all of them together rather than one file at a time.

The CustomToast and ToastHelper call sites also take a duration. Using Toast.LENGTH_SHORT there means importing android.widget.Toast in those files. I assume those helpers read the duration the same way Toast does, so I should confirm that before relying on it. There is no logic change to test. A build plus a lint pass showing no more flagged durations is enough.